Several local variable names around the search, product and dish screens are misleading or misspelled. Examples are `nextFrag`, `dishList`, `ingridient`, and an ingredients array that actually holds category titles. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the search fragment, `click` builds a `ProductFragment` and stores it in `nextFrag`. `clickView` builds a `DishFragment` and calls it `dishList`, which suggests a list when it is a single dish screen. Both then set the listener and replace `content_main` with a back-stack entry. I'll rename them `product` and `dish` so each name matches the fragment type. The transactions, listener wiring and "tag" back-stack name stay exactly as they are. Since this is only about naming, I'm leaving the two styles alone: the chained call in one method and the stored `FragmentTransaction` in the other.

The same cleanup goes through related classes. In the adapters, `ingridient` and `ingridident` become `ingredient`. In `DishIngredientsFragment`, the string array from `ingredients_cat` becomes `categories`, because its entries are category titles indexed by category key. These are local renames only, so nothing outside each method needs to change. A test should simply confirm that tapping a product or dish row still opens the same fragment with the listener set.